The donation card in the discover feed shows the donation item's store name, but tapping it does nothing. A user who wants to donate a meal from the feed has no way in. Tapping the card should open the donation screen for that item. From there the user should be able to go through the normal embedded checkout, pick a payment method such as a voucher, pay, and reach the donation success screen, with the resulting order recorded against that donation item. This matters because the card promises something the app currently cannot deliver.

Today `DonationView.setDiscoverRow` reads the `DonationRow`'s item and writes the store name into the description text, and that is all it does. The card has no click listener, so a tap goes nowhere even though the card exists to invite a donation. The gap is in the view's wiring, not the data, because the row already carries the item the donation screen needs.

The smallest fix is to have the card start `DonationActivity` with the item passed as the "item" extra, set inside `setDiscoverRow` where the item is already resolved. Other cards might route through the fragment or a view model callback, but the item is in hand here and the card needs no feed state to open a screen. So a direct `startActivity` from the view's context is enough. I need to check that `DonationActivity` really reads the item under that extra key and that the item type can go into an intent. If the row is not a `DonationRow`, the method returns early and no listener is set, which suits a card with nothing to donate.

The value of this feature lies in the whole path working, so the test should drive it end to end against the test server rather than stop at the intent. The test first gives the user a voucher built from the "WELCOME" code, makes payments succeed, and loads the feed. It then clicks the `DonationView` row and asserts that the next activity is `DonationActivity`. It builds that activity from the captured intent and presses `btnPositive`. Next it finds the `EmbeddedCheckoutFragment` tagged "CHECKOUT" and waits until it shows quantity and `btnBuy` is enabled. After tapping buy, it waits for step 2 with the option list enabled and picks the voucher entry by its index among the payment methods.

The test's main risks come from timing and position. The option list is driven with `performItemClick`, so the index must match what `getPaymentMethods()` returns. The pay button sits in a separately tagged fragment, "EmbeddedPaymentFragment", which may not exist yet, so I look it up lazily each time and poll until it is enabled before clicking. Each wait should use the existing `until(tick)` helper, not a fixed idle. The single main-looper idle after the positive button only gives the sheet a chance to attach.

Finally the test should check two results. The next activity after paying must be `DonationSuccessActivity`. The server must hold exactly one donation and exactly one order, and that order's item must equal the donation. That ties the card, the checkout and the backend record together. The test needs imports for `ListView`, the checkout fragment, the donation activities, `PaymentType` and the server's `VoucherRecord`.